When a job is launched with --context_param values that mix escape sequences, such as "a\tb\nc" or an escaped backslash followed by "n", the value is decoded wrongly: some sequences stay literal or get read as a different one. Each value should decode exactly as written.

The unescape loop in StormJobRunHelper walks ESCAPE_CHARS in table order. It takes the first kind that appears anywhere after currIndex, copies everything up to that spot, and replaces only that kind. The problem is the earliest hit in the table is not the nearest hit in the string. Escapes of other kinds that sit earlier in the copied span are left raw. Overlaps get misread too: in an escaped backslash followed by "n", the backslash-n pair can be matched first, depending on table order. So the result depends on the table's order, not on the text.

I'll scan every kind and keep the smallest index, then consume just that sequence and advance. Replacing each kind over the whole string in turn would not work, because it would decode output a second time. Ties keep the first entry in the table, since the comparison is strict. A test should pin down values with mixed escapes, every escape together, an escaped backslash before "n", and plain text after the last escape.